The course items on the high-blood-pressure (gaoxueya) screen are still written against the old recycler view holder type. Other list items, and the adapters feeding them, are moving to the newer holder. Until this item's binding, partial-refresh and click-handling code accept the new holder, it no longer fits the ItemEntity contract it implements. The click-tracking aspect also has to keep recognising a course tap by its recorded signature. Moving the item across must leave its behaviour unchanged: image loading, the logged click with position and course name, and the certification-test prompt.

GxyCourseItem implements ItemEntity and takes a com.solsalor.recycleview.BaseViewHolder in convert and doAreaRefresh. The click path takes the same type in two places. handleClick builds a JoinPoint from the holder and view and passes it to BuriedAspect. The static onCourseClicked then logs "094009" with holder.getAdapterPosition() and the course name, and decides whether to ask for the base test. The neighbouring GxyShareItem and CourseClickClosure2 are moving to BaseViewHolder2 as well, so the ItemEntity side is probably declaring BaseViewHolder2 now. If so, this class's overrides stop matching and it won't compile until it follows.

The work is mostly a type swap, and I want it consistent everywhere rather than adding a bridge or cast. The import, the convert and doAreaRefresh parameters, handleClick and onCourseClicked all move to BaseViewHolder2. CourseClickClosure2 casts state[1] to BaseViewHolder2 and calls onCourseClicked with it. If handleClick kept the old type, the closure cast would fail at runtime, even if it still compiled. The calls made on the holder, getImageView and getAdapterPosition, are assumed to exist on BaseViewHolder2 too. That still needs a look, because a missing method would only show up as a compile error in this class.

The easy part to miss is the static join-point setup. makeMethodSig records the parameter types of lambda$convert$0 as a string, "com.solsalor.recycleview.BaseViewHolder:android.view.View". That string is never checked by the compiler, so it would silently keep naming the old class. The aspect probably matches clicks by this signature, which means a stale string could quietly break tracking. I change it to name BaseViewHolder2, the same way GxyShareItem's signature changes. The name lambda$convert$0, the parameter names "holder:view", the modifier "1002" and the line number 80 all stay as they are.

Whatever else feeds this item, adapters and other ItemEntity implementers, has to move in the same step. The CacheActivity and AdClickClosure edits are separate adjustments. A test should render a GxyCourseItem through an adapter that supplies a BaseViewHolder2, then tap it. It should check three things: BuriedAspect receives a join point whose signature names BaseViewHolder2; the log entry carries the adapter position and course name; and the certification prompt appears only for a flagged course when needCertificateTest is set.